The cancel dialog's row declares its alignment as a VerticalBias, but the shared zero-fraction alignment it reads is, probably, typed more generally. The dialog should build cleanly and lay out its row as before, matching how other screens use these shared alignments.

In CancelContent the dialog builds a row policy by passing PlayerHelper.ZERO_FRACTION to RowLayoutFactory.rowPolicy with h5.b, the composer and 48. The local rowAlignment is declared as VerticalBias. The related spots in DetailBackdropContent and ContentRenderer currently declare the same kind of shared value as HorizontalAlignment. The constants in PlayerHelper are probably declared with a broader type, named o1 (its meaning is unclear). If so, a narrower local type no longer matches, and CancelContent fails to compile or needs a cast.

I would rather declare the local as o1 than add a cast. A cast would hide a real mismatch and could fail at run time. rowPolicy still needs a look to confirm it accepts an o1. The value, the modifier chain and the 48 flag stay the same, so layout should not change. The two sibling files need the same retyping. A test should compose the content under Robolectric and check the rendered output, as LabelContentTest does for labels.